The "Me" screen's friend, fans and following counters must keep opening the contacts screen on the right tab. Its entry point has been renamed, and the other screens that use renamed launchers have to follow too. Otherwise the project stops compiling and the shortcuts stop working.

In MeFragment's click handler, the friend labels, the fans labels and the attention labels each call ContactsActivity.startWithTab with a tab index of 0, 2 or 1. As the inline comment says, the tabs run friends 0, following 1 and fans 2, so the order of the indexes does not match the order of the cases. The launcher is being renamed to startAtPosition, probably as part of a wider rename of launch helpers. Elsewhere the same sweep moves CommonWebViewActivity and DecorationStoreActivity to launch, switches ImageLoader to ImageLoadUtils, and reorders the arguments to BannerPagerAdapter.

I only change the method name here. The context and the integer stay as they are, so each counter still opens the same tab. I should not "fix" the out-of-order indexes, because the mapping is correct. A test should tap each label and check that the contacts screen opens on tab 0 for friends, 1 for following and 2 for fans. I still need to look for any other callers of the old name.